On the registration screen, pressing a hardware Enter key in the field submits the form twice, since both the key press and the key release trigger it. Separately, prefilling from Aadhaar data crashes when the trailing mobile part is empty. Enter should submit exactly once, and an empty mobile should leave that field blank without a crash.

The editor action listener calls btnProceed whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key delivers both ACTION_DOWN and ACTION_UP events, so the check passes twice and the proceed logic runs twice. I restrict the key path to ACTION_DOWN. The IME Done path arrives with a null event, as the existing comment says, so it stays as it is and still fires once. A test should send down and up Enter events and assert one proceed call, then send IME_ACTION_DONE alone and assert one call.

The Aadhaar extra is split on '!' with the default limit, which drops trailing empty strings. So "name!email!" gives two elements, and reading index 2 throws. Passing -1 as the limit keeps trailing empties, so that case gives three entries and regMobile gets an empty string. I update the comment to match. Input with fewer than two separators still lacks index 2 and still throws. A test with an empty trailing mobile should pin the blank field.